The Robolectric test classes each carry their own copies of small helpers, such as getting the clipboard, and ShareTranslateActivityTest still has imports and a private helper it no longer needs. The tests should rely on one shared set of helpers so they stay consistent and leave no dead code behind.

ShareTranslateActivityTest has a private clipboard() method that casts context.getSystemService(CLIPBOARD_SERVICE) to ClipboardManager. It also imports assertFalse and ClipboardManager. DetailActivityTest does the same kind of thing with its own ClipboardManager and Context imports. I am moving the common plumbing into AppTestCase: answering the voice data check, finding started intents, choosing a drawer source, typing into the search field, and listing entries. That base class now imports ClipboardManager, so a shared clipboard accessor probably belongs there too. Once the tests use that, the private copy here is dead, so I delete it along with the imports it leaves unused.

The other option is to keep a local helper in each test class. That is how the code got here, with the same lookup duplicated across files. This file's test bodies should need no changes beyond that. What still needs confirming is that the class compiles and nothing in it calls assertFalse or clipboard() any more. The share-and-translate tests should then pass unchanged.